Code in the messaging package refers to coroutine jobs through a local JobHandle type rather than the coroutines library's own Job. Jobs should be typed as the standard Job everywhere: in fields, parameters, return values and casts. That keeps cancellation calls and handoffs between components consistent.

In ImmersiveCoroutineBlock, the cleanup branch casts payload to JobHandle and calls cancel(null). It only does this when the owning MetaAiRsysSdkRealTimeSession has no outputRouteHolds left, meaning outputRouteHolds.get() equals 0. Other classes that hand jobs around are being retyped to kotlinx.coroutines.Job. These include JobValueState, TaskQueue2.enqueue, RequestCanceller, CancelableHandle and ComposeHelpers.detachState. Once that happens, keeping the JobHandle cast here would leave a mismatched type in this spot. I will import Job and cast to it. I won't add a wrapper or adapter, because this branch already just calls cancel(null).

The hold check has to stay exactly as it is. The job is cancelled only at zero holds and keeps running while any hold is counted. Beyond the files listed, I still need to look for any remaining JobHandle references across the project. A test should show two things: when holds are zero, the job ends up cancelled with a null cause; when a hold is still active, the job is left running.